The remote playback screen still uses the old fragment-helper names and the old lifecycle hooks. These no longer line up with the shared base fragment now used by the live view and the file manager. Its show and hide, menu, tag and settings-setup overrides should follow that shared contract, so the base class actually drives them. For example, pressing the menu key should open the playback menu. All screens should read the same way, and behaviour should stay the same: the settings page and the playback page should show, hide, stack and pop as they do today.

Right now RemotePlaybackFragment overrides showSettings, onHideFragment, onShowFragment, getFragmentName and showPlaybackMenu. It drives its child fragments through FragmentUtils calls named a, b and c, whose meaning I can only tell from the call site. The live fragment, the file manager and BaseMainFragment are moving to initView, onVisible, onInvisible, getFragmentTag, showMenu and onBackPressed. BaseMainFragment.onMenuKeyClicked will now call showMenu(activity). Under the old name, this fragment's menu method would never be reached from the menu key, and the lifecycle overrides would stop overriding anything. So the rename is the fix itself, not just tidying.

For the lifecycle hooks I keep the forwarding rules exactly where they are. The hook that passes on to the current page only when page.isVisible() becomes onVisible. The one that passes on whenever a page exists becomes onInvisible. I rewrite the comment to match. initView replaces showSettings and still just calls ensureSettingFragment. getFragmentTag keeps returning "RemotePlaybackFragment", so anything keyed on that string is unaffected.

For the child fragments I switch to the readable FragmentUtils names. These are the same ones FileManagerFragment now uses. A new settings page goes in with replace and a reused one with show. A new playback page goes in with add(..., false, true), probably meaning not hidden and added to the back stack, which matches the old trailing true. A reused one gets show. Back uses getFragmentsInStack and pop. The odd spot is the hide request from PlaybackSettingFragment. Today it lists the children, flags each one, then runs a numbered call over the whole array. That reads as a hand-rolled "hide everything in this manager", so I collapse it into a single hide(childFragmentManager). I'd rather not keep the loop with renamed calls, because the intent is simply "hide all children" and the helper says that directly. I still need to confirm that hide on a manager hides every child the same way, including the flag the loop set.

Field names on the collaborators change with their own classes. On the settings fragment, callback becomes playbackPresenter. On the playback page, getExistingMenuFragment becomes getPlaybackMenu, dataSource becomes player, and listener becomes fullScreen. A new PlaybackMenuFragment therefore copies player, the timebar type and the full-screen flag, and the comment above it should name those. These renames must land in PlaybackSettingFragment, PlaybackFragment and PlaybackMenuFragment at the same time. I need to check that fullScreen is really the same kind of field on both sides, since it replaces what used to be a listener.

The edge cases stay as they are. showMenu still does nothing unless the current page is a PlaybackFragment. A menu is built only while that page has an activity. An existing menu is reused without recopying. The presenter is set only on a newly created settings fragment. A reused one keeps whatever it was given at creation. A reused playback page reloads its channels before being shown. Back pops only when the stack is non-empty, then returns to settings as the current page.

A test should check these points. Pressing the menu key through BaseMainFragment reaches showMenu and opens the menu only on the playback page. Becoming visible is forwarded only when the page is visible, while becoming invisible is forwarded whenever a page exists. A hide request from settings leaves no child visible. Back from playback pops one entry and makes settings current. A new menu carries the page's player, timebar type and full-screen flag.